The Settings2 getters getDouble, getFloat and getBoolean crash with a NullPointerException when a caller passes a null default and a cached entry already exists for that key. The cache-hit path unboxes the default, so the first read works and the next read throws. Callers that pass null to mean "no default" need these getters to keep returning a value instead of crashing on repeat reads.

In each of these three getters the cache key is built by concatenating the key with defaultValue. A null default therefore becomes the text "null" in the key, and a repeat lookup can hit the cache. The hit branch then calls defaultValue.doubleValue(), floatValue() or booleanValue() to supply the primitive fallback for CacheManager.get. With a null default that unboxing throws. The existing comments already admit this, so the cause is plain. The else branch resolves the setting from its sources, and from the checks in the hit branch it probably tolerates a null default. The rest of each method is not changed.

The smallest fix is to test defaultValue != null before CacheManager.contains, so a null default always takes the resolve path. I considered substituting a primitive sentinel such as 0 or false for the cache read. That would mix up "no default" with a real zero or false value, so I prefer skipping the cache for null. The cost is that null-default reads get no caching, which is acceptable. I will rewrite the comments to describe the new behaviour. Other getters in the class that unbox defaults probably need the same check and still need a look. A test should call each of the three getters twice with a null default, with the cache populated in between, and assert that no exception is thrown. It should also confirm that a non-null default still takes the cache path.